The request builders in CommonInterface are harder to read than they need to be. Nearly every method creates a throwaway JSONObject local only to call toString on it on the next line. Two parameters carry misleading names: setUserInfo takes "bhAliPassword" and setSelfInfo takes "zfb", yet both values are sent as the Alipay account. A reader could easily think a password goes over the wire. I want this file tidied so each builder reads plainly and the parameter names say what the values are. The request payloads sent to the server must stay exactly the same.

Every builder in CommonInterface follows one shape. It sets the callback flags, creates a PostRequest, sets the base URL and "code", fills a HashMap, wraps it in a JSONObject named param, puts param.toString() under "data", and executes. The param local is read exactly once, right after it is created, so it adds a line and a name without adding meaning. This is true in the upload, verify-code, login, index page, user info, job detail, job add and remove, sign-up, orders, complaint, messages, city list, cash-out and logout builders alike.

The naming problem is more than cosmetic. setUserInfo's fifth argument is called bhAliPassword, but it is put under "alipay_account". setSelfInfo's argument is called zfb, which is unclear on its own, and it also goes to "alipay_account". The comment above setSelfInfo already says it sets the Alipay account. Renaming both to alipayAccount makes the signature agree with the key and the comment. Java callers pass these by position, so no call sites need changing.

I considered pulling the repeated "put data, execute" tail into a small private helper that takes the PostRequest, the map and the callback. I'm choosing not to. Callback setup differs per method: some set setShowNetworkType and setShowErrorStatus and some don't. The logout builder also clears sessionId between setup and sending. A helper would cover only the last two lines, and it would add a new name that readers have to look up. Inlining new JSONObject(dataMap).toString() at each site keeps every method self-contained and removes the dead local. The same inline style is being applied elsewhere: WelcomeActivity, MyModelRequestCallback's Gson parsing and MainActivity's intent launch.

Behaviour must not move. The JSONObject map constructor still receives the same map after all puts are done, so the serialized string is identical. The setUserInfo doc comment still holds: only an empty avatar is skipped, and null values for the other fields are dropped by the constructor. The methods that send an empty map, such as the index page, user info, city list and logout, still send "{}". In logout, clearing sessionId still happens after the PostRequest is created and before it is executed, and the order of statements does not change.

Nothing outside this file needs to change for these edits. Callers of setUserInfo and setSelfInfo compile unchanged because only parameter names differ. The JSONObject import stays in use. I'll still grep for any reflection or named-argument use, such as Kotlin callers using named parameters. Those would break on the rename, so I need to confirm there are none.

For tests, the useful check is that the "data" parameter for each builder is byte-identical before and after. I'd capture the PostRequest params for representative calls and compare. I'd include setUserInfo with an empty avatar and with a null email, to confirm both keys are omitted. I'd include setSelfInfo with a sample account, to confirm it appears under "alipay_account". I'd include an empty-map builder, to confirm it yields "{}". Those checks pin down that the cleanup is purely structural.